AdManager no longer lines up with the rest of the ad and base modules. It still refers to helpers and callbacks under their old names and packages, so it does not build against them. Its third `init` argument is also misnamed: it is stored and returned as a "cache limit", but what callers pass and what the exit native ad view reads is the ad theme.

AdManager should build against the current modules. The value should be named for what it is, and read by views through `getAdTheme()`. Behaviour for callers should not change.

AdManager keeps an int that starts at 0 and is set by the third argument of `init`. Today that field is `cacheLimit`, read back through `getCacheLimit()`. The only reader I care about, ExitNativeNoLoadAdView, assigns the result straight into a field called `adTheme`. So the name is simply wrong. Nothing in AdManager treats the value as a limit on anything; it is stored and handed back unchanged. I am renaming the field, the `init` parameter, the getter and the comment in `init` to ad theme. I am not keeping a deprecated `getCacheLimit` alias, because that would keep the misleading name alive. That means every caller of the old getter has to move to `getAdTheme()`, and the exit view is already being switched.

The other part of the work is keeping AdManager compiling as the surrounding modules get reorganised. AdEventTracker now lives in `com.free.base.analytics`, which is where the exit view already imports it from. ChannelUtils is moving into `com.free.ads.utils`, probably next to the new cache checker, though that package still needs a look.

DesCipher's decrypt entry point is `decryptString`, the name the new AdsCacheChecker uses. Both places in AdManager that read the stored config under `SP_KEY_ADS_CONFIG_6` need that name: the channel-gated reload and the lazy getter.

AdIntentService's launcher becomes `startRefreshService`. The ad load listener's failure callback becomes `onLoadFailed`. I should check the listener interface and every implementer, since any class still overriding `onAdLoadFailed` would stop compiling or silently stop receiving the call.

I am deliberately not changing behaviour here. An empty config string still throws the same RuntimeException. The bundled config is still stored only on first init. Later `init` calls still update only the debug flag, the theme and the background colour. A closed ad place still reports -100 through the failure callback. The stored config is still parsed with fastjson into AdsConfigBean only when decryption yields a non-empty string.

PrefStore returns "" for an absent string key, so whether `decryptString` tolerates an empty input still matters. Both call sites wrap the parse in a try block or guard on emptiness, but I should confirm the empty case does not throw before it reaches those guards.

Tests should pin down that `getAdTheme()` returns 0 before `init` and returns the passed value afterwards. They should check that a second `init` with a different theme updates it without overwriting an already stored config. A listener on a disabled place should receive `onLoadFailed(-100)`. A config saved under the encoded key should decode and be returned by the lazy getter. A build of the ads module would catch any caller still on the old names.